The category favourite list no longer builds or binds correctly. The row layout's drag-handle view now goes by a different binding name, and the adapter still refers to the old one. Edit mode must keep showing a working drag handle that lets users reorder their favourite categories.

In the bind method, the adapter takes the handle ImageView from the row binding as ivHandle. It shows the view only when editMode is true (visibility 0, otherwise 8). In edit mode it also attaches a DispatchTouchListener that starts the drag for that holder. The row layout has changed, and the handle view is now exposed on the generated binding as leftIcon, so ivHandle is stale. Other adapters, such as CouponAdapter, are being moved to renamed binding fields at the same time. That points to a layout-wide rename rather than a change in behaviour.

The fix is to point both uses at leftIcon and keep the logic as it is. I am not adding a fallback or a findViewById lookup, because the generated binding field is the source of truth. A test should check that leftIcon is visible and has a touch listener in edit mode, and that it is gone otherwise. A row first bound in edit mode and then rebound outside it still keeps its earlier touch listener, because nothing clears it. The view is hidden by then, though.